The view-binding classes for this app's layouts don't use the standard AndroidX and app resource references. They import helper and resource holders with unclear names, such as common.ListUtils, workres.Layouts and workres.ViewIds, instead of the app's R class and the AndroidX lookup helper. That makes the bindings hard to read and keep consistent. They should reference the app's real layout and id resources and the standard child-view lookup.

Right now ItemSkillSelectedBinding inflates item_skill_selected through Layouts.item_skill_selected. Its bind step finds tv_skill_default_name through ViewIds.tv_skill_default_name and ListUtils.findChildViewById. The sibling bindings have the same problem with other oddly named holders: util.ListUtils with res.IdRes and res.LayoutRes, or f0.ViewFinder with m7.IdRes and m7.LayoutRes. It is unclear what those holders are. The app already has com.app.aldazo.R, and androidx.viewbinding.ViewBindings provides findChildViewById. I'll switch to R.layout.item_skill_selected, R.id.tv_skill_default_name and ViewBindings.findChildViewById, adding imports of those two.

Everything else stays the same. The layout is still inflated unattached and added by hand when attachToParent is true. The missingId block still exits on the first null view, so the error names that view's id. The explicit TextView cast still fails with ClassCastException if the id belongs to another widget type.

The other binding classes get the same switch, so no class references the old holders afterwards. Once nothing uses those imports I'll drop them. A test should inflate the layout and check that tvSkillDefaultName is found. It should also check that binding a root without that id reaches the missing-view error rather than a lookup failure.